A user's membership status is lost on every app start, so the event and profile screens show them as a non-member until sign-in or a profile load sets it again. The last known membership state should persist across starts and be restored right away.

Today MembershipManager.Base keeps the membership flag only in a MutableStateFlow that begins at false. Nothing stores it, so each start shows no membership until something calls setState. I am giving SettingsUseCase a persisted read and write for that flag. Base then reads the stored value in the background on creation and writes it on every setState. If setState runs while the stored value is still being read, the fresh value has to win, so I track whether a set has happened and skip the stored value in that case.

SettingsInteractor now takes more collaborators besides the gateway. Every construction site changes with it: the DomainModule provider, the generated binding factory, and the tests. In this event screen test the SettingsUseCase proxy returns null for unknown methods. That would break a Boolean return, so the proxy must answer isMembershipActive with false, the same way it already answers isUserLoggedIn. A test should also pin down that a stored true comes back after restart and that an early setState is not overwritten by the stored value.